The disclaimer screen does not go through AppCompat's normal inflation. Its accept button comes out as a plain framework button rather than the compat-themed one, so the screen can look and behave differently from the rest of the app. The screen should get AppCompat widgets and theming like every other activity.

DisclaimerActivity.onCreate inflates ActivityDisclaimerBinding, checks the binding and its accept button for null, and fills in the description from the "disclaimer_desc_" plus country resource. It calls super.onCreate only at the very end. AppCompatActivity sets up its compat delegate and the layout inflater factory inside super.onCreate. Inflating before that probably means getLayoutInflater has no compat factory yet, so tags like Button are not swapped for AppCompatButton. The fix is to call super.onCreate first, as Android expects.

Moving the call also covers the early return. Right now, if the binding or button is null, the method returns before super.onCreate ever runs, and I think the framework rejects that with SuperNotCalledException. With super called first, that path is fine. The rest of the setup stays the same. The disclaimer test in FirstRunJobsTest should assert that the view under R.id.disclaimer_accept_button is an AppCompatButton, which proves inflation went through the delegate.